In the notice DAO, the paged listing method and its matching count method both build a set of processing states from the undeal, dealing and dealed flags, then filter on the notice's "progress" property. The local array that holds these states is called `types`, as is the comment that explains how it is filled. That name suggests a notice category, not a processing state, so readers can mistake what the filter does. I'd like the name and the comment to say plainly that these are progress values, in both methods, with no change in which notices are returned or counted.

Both query methods work the same way. If any of undeal, dealing or dealed is non-null and non-empty, they start with a three-slot Object array and fill it from the front in flag order: 0 for undeal, 1 for dealing, 2 for dealed. If no flag is given, they use {0,1}, which leaves out finished notices. The array then goes to Restrictions.in("progress", …). One method adds ordering by published and paging. The other returns criteria.list().size(). The array is named `types`, and the comment above it in the first method says "types is {1, 2, null}". Nothing about this array is a type. Every value is a progress state, and the property it filters on is literally "progress".

The problem is naming only. A reader who sees `types` next to other restrictions on the criteria may think notices are being filtered by kind. The "{1, 2, null}" explanation also reads as a statement about some type set. I'm renaming the local to `progress` so the variable, the comment and the restricted property name all match. It is a local in each method, so the rename stays inside those two method bodies.

The code suggests a bigger cleanup. The fill-the-first-free-slot logic is copied almost verbatim in both methods, and it could become one helper that builds the list of selected states, perhaps dropping the null-padded fixed array. I'm not doing that here. A helper would change the shape of what is passed to the IN restriction, for example a shorter array with no null slot, and that needs its own review and check of the generated SQL. A rename alone is easy to verify and cannot change the results. I'm also keeping the array declared as Object[] and leaving the slot-assignment branches exactly as they are. Only the identifier changes.

Before renaming, I need to confirm that neither method already has a parameter or local named `progress`. A clash would either fail to compile or, worse, quietly shadow something. From what I can see the methods use `notice`, `undeal`, `dealing`, `dealed`, `cr` and `criteria`, but I'll check the full signatures. The string "progress" passed to Restrictions.in is the mapped property name and must stay exactly as it is. Only the Java variable next to it changes. The Chinese inline comments on each branch (未处理, 正在处理, 处理完毕) still describe the branches correctly and stay.

I must rename every occurrence in both methods: the declaration, each slot read and write, the reassignment to {0,1} in the else branch, and the argument to Restrictions.in. The comment in the listing method that names the array also needs updating so it doesn't refer to a name that no longer exists. The comment about progress 2 being left out when no flag is given is already accurate. Because the two methods must keep matching each other so the count agrees with the paged list, I'll edit them together and compare them afterwards.

Behaviour should stay identical, so a test should pin that down rather than anything new. For each combination of the three flags, including none, the listing and the count should restrict progress to the same values they do today. With none set, that means only 0 and 1. With dealing and dealed only, it means 1 and 2 plus the unused null slot. With all three, it means 0, 1 and 2. The test should also check that the count equals the total size of the unpaged list for the same filters. If an existing test already covers these paths, passing it unchanged is the main evidence the rename is correct.